On the blood glucose chart, readings of 28 mmol/L or more are pinned below where the highest in-range readings appear. A reading of 27 plots higher than a reading of 30. Capped readings should sit at the 28 level, above every lower reading.

BloodImage works out each point's y by dividing the reading by 4 and multiplying by YScale, so each grid row is 4 mmol/L. A reading at or above 28 skips that formula and is pinned at originY - 6 * YScale. Six rows is only the 24 level. Any reading above 24 up to just under 28 therefore plots higher than a capped reading, and the chart's ordering is wrong at the top. Pinning at 7 * YScale puts capped values exactly where the formula would place 28. That keeps the line monotonic. I prefer it to clamping the value and running the formula, because it matches the existing branch structure.

The same pinning appears twice: once for points placed by bili inside the loop, and once for the point placed at originX + XScale * (XLabel.length - 1) * bili. Both need the fix, or the chart is inconsistent. I should also check that the drawn Y axis has at least seven rows, so a pinned point stays inside the grid. The comment above the pinning also needs updating. A test should check that a reading of 27.9 lands lower than one of 28, and that 28 and 50 land at the same height.